The helper that reads a camera overlay line lives as a static method inside ControllerLinkTest, so CameraTest reaches into another test class for it. A new entry-form test also needs to check the overlays. Reading an overlay line should be a shared test utility that any test can use.

Right now ControllerLinkTest declares a package-level static overlay(int line). It casts HCNetSDK.getInstance().getConfig(1031, 1) to NET_DVR_SHOWSTRING_V30 and decodes the chosen struStringInfo entry as GBK, then trims it. It returns an empty string when the config is null. ControllerLinkTest does not call it itself. CameraTest calls it as ControllerLinkTest.overlay everywhere. The LuruActivityTest I'm adding is in the zywl.workdemo.activitys package, so a package-level method on another test class won't reach it anyway.

Every one of these tests extends AppTest, so I'll move the method there unchanged and make it public static. Subclasses then call overlay(n) directly. I'd rather not make it public on ControllerLinkTest, because that would keep tests depending on one another. After the move, ControllerLinkTest no longer needs the HCNetSDK, NET_DVR_SHOWSTRING_V30 and Charset imports, and AppTest needs them instead. CameraTest's calls drop the class prefix. The behaviour stays the same: null still gives "", and GBK decoding is still used so the Chinese overlays compare correctly.